In three places in this file, the actual object type for an "ALL_SCHEMA_TYPE" search row is read from the column one past the name column, using a bare "+ 1". Nothing explains what that number means, and a layout change would mean finding and fixing each copy by hand. The rule should live in one named place so the three sites cannot drift apart.

When the search covers all schema types and otype equals "ALL_SCHEMA_TYPE" (case-insensitively), three handlers replace otype with the value read from dataSource.getDataAt(index, nameColumnIndex + 1). One handler explains the rule in a longer comment (name in column 2, type in column 3). The other two say only that "the next column" holds the type. The offset itself is a bare literal repeated three times, so the rule that the type follows the name is written three times over. Changing it in one place and not the others would make those handlers read the wrong column.

I'll define a class-level constant, OBJECT_TYPE_OFFSET_FROM_NAME, with value 1, and use it at all three sites. This keeps current behaviour exactly. A helper that fetches the type column would also work, but the three call sites differ in structure (one is nested in another block, two use brace-less ifs), so a constant is the smallest change that removes the duplication. The constant's declaration also has to be added to the class, probably near the other constants, with a short note on the column layout. A test should check that, for an ALL_SCHEMA_TYPE row, each of the three actions still puts the value from the column right after the name into props as "otype", and that other otypes are left unchanged.